The friends-who-checked-in-here page no longer fits the app's shared base layer. The toolbar config, fragment lookup, recycler adapter, view holder and click listener types, the fragment lifecycle and toolbar hooks, and the API call style have all been renamed across the codebase. Other pages have already moved, and this page still uses the old names, so it falls out of step. It also calls a few RecyclerView and holder methods through unclear one-letter names. The page should build against the current base layer and behave exactly as before: the same rows, the same taps, the same title, and the same close animation.

The page is a LayerFragment. It lists friends who checked in at a place and pages through them with Geo.getFriendCheckIns. Tapping the preview opens that friend's posts at this place through a PostPage loader that calls Geo.getUserFeedsAtPlace. Tapping elsewhere on the row opens the profile. When a post viewer opened from this page closes with viewSource "checkin_friends", the page finds the first row whose user equals the feed owner and shrinks the viewer into that row's preview. If the row is off screen, it scrolls to it first and retries after a delay. None of that behaviour needs to change. The problem is the names the page is written against.

The base layer has moved on. ActionBarConfig is now AppToolbar. FragmentUtils is now FragmentLookup. AppRecyclerAdapter, BaseViewHolder and ItemClickListener are now ObjectListAdapter, ItemViewHolder and OnItemClickListener. onViewReady is now onFragmentCreated, and requests are started with then instead of execute. Sibling pages such as CampaignListPage, ChallengePostsPage and BadgesPage are already being moved to these names. BadgesPage uses import aliases to keep its old local names, so I can do the same here. Aliasing AppToolbar as ActionBarConfig and FragmentLookup as FragmentUtils keeps the body, such as the FragmentUtils.findByTag call, untouched. The other options are renaming every use site or keeping wrapper shims. Renaming means more churn, and shims would only keep the outdated names alive.

Some calls are in unclear form: holder.f(), recyclerView.c(index) and recyclerView.k(index). From how they are used, they are the adapter position, findViewHolderForAdapterPosition and scrollToPosition. I'll write those names out so the code reads properly. The close path must still check whether the holder it gets back is a FriendViewHolder. For an off-screen row, findViewHolderForAdapterPosition returns null, and that is the reason for the scroll-then-postDelayed branch. hostActivity() becomes the plain activity property. I should check that findByTag tolerates a null activity, or at least that current is only dereferenced after the holder is found, as it is now.

The toolbar hook becomes onInvalidateToolbar, and its parameter is written as AppToolbar while the import aliases that type to ActionBarConfig. In Kotlin an aliased import may not make the original simple name visible, so I need to confirm that AppToolbar resolves here. If it doesn't, the parameter should use the alias. I also need to confirm that LayerFragment really declares onInvalidateToolbar and onFragmentCreated with these signatures. If it doesn't, the overrides won't compile.

In the preview click listener, I should think about holder.adapterPosition returning NO_POSITION while a row animates out. If it does, getItem would be handed an invalid index. The old f() call probably had the same exposure, so I'll keep the behaviour as it is and not widen this change. Callers beyond this file that construct FriendsAdapter or rely on these base types are being migrated in other files. I only need the nested classes here to keep matching the new supertypes.

A test should cover the visible behaviour. The title should read R.string.your_friends_here. The screen should be logged once when the fragment is created. A row tap should reach onProfileClick and a preview tap onCheckInClick, and rows without a user should do neither. When the viewer closes for an off-screen friend, the page should scroll to that row and then animate into its preview. Paging should still request the next batch through StoriesCallback.